The provider payment saver, like several other importers and savers, still casts the result of `proveedorBL.getById` to `ProveedorVO` even though the lookup already returns that type. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behavior.

In `ProveedorPagoSaver`, two places load a provider through `proveedorBL.getById` and cast the result to `ProveedorVO`. One is the update path that refreshes `razonSocial` and `direccionFiscal` when the imported CFD's date is later. The other is the save path that loads the provider for `cfd.getIdProveedor()`. The casts are probably left over from a time when the lookup returned an untyped or base type. If the declared return type is now `ProveedorVO`, the casts do nothing except produce redundant-cast warnings. That return type needs a check before I rely on it.

I drop only the casts. Assignment, null handling and control flow stay the same. The same cleanup applies to the sibling savers, the XML builders that cast `builder.build` to `Document`, and the importers. In `Empleado`, removing the `List<String>` cast also leaves the `java.util.List` import unused, so it goes too. No new test is needed. A clean compile, plus the existing saver tests still passing, confirms that nothing changed.